The prismarine villager block has a selection outline and collision that do not match its model for any facing. Parts of the statue, including the head on top, can be missing from the outline, so players can't reliably target or stand against the whole block. The shape for each of the four facings should cover the full two-block-tall statue: body, head, base and the wide middle section. Each facing should stay a proper rotation of the north-facing shape. The smooth villager statue and several other rotatable decorative blocks show the same problem and should be fixed to match.

The shape code switches on FACING and returns a union of four `func_208617_a` boxes in sixteenths, then offsets the result. Several of those boxes have their corners in the wrong order, with the first corner's x or z larger than the second's. NORTH has inverted x in the body box (13 to 3), in the base box and in the wide box, and inverted z in the head box and the wide box. EAST, WEST and the SOUTH default have similar inversions. As I read it, a cuboid whose minimum exceeds its maximum is probably treated as empty rather than normalized. That would explain whole pieces of the statue dropping out of the outline, including the head that reaches up to 32. Some boxes are already ordered correctly: the WEST body and base, the EAST head and the SOUTH wide box.

The fix is to reorder each inverted box so the smaller coordinate comes first on every axis. A reordered box describes exactly the same region, so nothing correct today moves. The comment says each case is a hand-rotated copy of NORTH, which suggests a bigger change: compute the other three facings from the north boxes. I'm not doing that here. The goal is correct bounds with minimal risk, and a rotation helper would touch every block that uses this pattern. After reordering, the cases do read as rotations of each other. For example, the NORTH body spans z 5 to 12 and the SOUTH body spans z 4 to 11.

The smooth villager statue uses identical boxes and needs the identical correction. The hoglin skull, ice spikes and stronghold table have the same kind of inverted corners, some extending outside the 0 to 16 range, and get the same treatment. Other rotatable blocks probably still need a look.

A test should build the shape for every facing, including the default path, and pin down three things. The result is non-empty. Its top reaches two blocks high, the 32 in sixteenths. Its bounds match the rotation of the north shape.